When a text listener on a lightweight text component changes the component's text while it is handling a text-changed notification, the new change is delivered to listeners from inside the first one, so they nest and re-enter. Listeners should instead hear of that second change only after the current listener returns, as they would with AWT's event queue.

Today the text-change handling invalidates the canvas, repaints, and then builds a TEXT_VALUE_CHANGED TextEvent and calls processTextEvent on it at once. If a listener reacts by setting the text, for example appending output or clearing a field, processTextEvent runs again from inside the listener that is still working. Listeners then see changes nested and out of order, and one that changes the text every time could recurse without end. Real AWT components post text events to the queue, so listener code expects not to be re-entered.

I keep a flag that is true while processTextEvent runs, cleared in a finally block so an exception cannot leave it set. A change that arrives while the flag is set goes out later through EventQueue.invokeLater. Otherwise it is delivered at once as before, so ordinary changes still reach listeners synchronously and no existing caller needs to change. The repaint still happens right away in both cases. A test should have a listener set the text and check that the second event arrives only after the listener returns, not nested inside it.